In the friend dynamic list, the row holder field that shows a dynamic's attachment text is named as if it held a count, and the holder's doc comment says the same. This misleads anyone reading or changing the row binding. The name should say what the view shows.

Right now FriendDynamicAdapter looks up R.id.dynamic_attachment and stores it in DynamicTextViewHolder.countView. It then hides or shows that view based on whether item.attachment.content is null, and sets its text to that content. Nothing about it is a count. The field name and the class comment ("a count view instead of an image layout") probably date from an earlier layout. Today they just mislead. I'm renaming the field to attachmentView so it matches the resource id and the data bound to it, and I'm updating the doc comment to match.

This is a pure rename, so the visibility and text logic stay exactly as they are. The field is package-private, so other classes in its package may use countView. I still need to check every usage so the build compiles. The runtime behavior doesn't change. A quick row-binding check should confirm the view is gone when attachment content is null and visible with that text otherwise.